When a job has no credentials, the adapter cancels it, deletes it, and refreshes the list. The row currently being bound still gets set up with the deleted task and keeps its click actions, so a tap can act on a job that no longer exists. Such a row should go inert and the list should reload cleanly.

In the no-credentials branch of the row binding, I cancel the job's notification, set status 10 at 100 percent, save, and call TaskManager.deleteTask. Then I call notifyDataSetChanged and fall through. The code below that point still binds this row with the stale job. Its delete and restart buttons and the row's click and long-click handlers stay live, and they point at a task that has been removed. Calling notifyDataSetChanged from inside binding is also fragile, because it asks the list to re-bind while it is still binding.

My plan is to clear the listeners on delete, restart and the view, then return immediately so nothing else gets bound. I'll post the refresh with view.post so it runs after the current bind finishes. If a listener exists, I'll prefer listener.onJobUpdated, since the owner probably reloads the cursor there, and fall back to notifyDataSetChanged otherwise. A test should check two things: a credential-less job leaves a row whose taps do nothing, and exactly one deferred refresh happens.